The tag-edit tests for albums and artists check renames, the year and the queue, but never touch the cover artwork. Picking a new cover from the gallery and cropping it is part of the same edit screen. Today nothing tests that the picture ends up on the set and on every song under it, including the song that is playing. The album test also has only one artist per album, so it cannot catch an edit that overwrites each song's own artist with the album's pre-filled one. Both gaps should be covered.

At present, anAlbumsTagsEditedReachAllItsSongsAndTheQueue searches for "charlie", opens the album edit screen, types a new album name and year, and confirms. It then asserts that "North" is gone, that "Northern" exists with two songs, that the library has "Bravo/Ann/Northern", and that the current music's album is "Northern". anArtistRenamedReachesAllTheirSongs renames Ann to Anna and checks the library strings. Neither test opens the cover picker. So the path from ArtworkDialog through the gallery pick and CropActivity back into the saved tags is not exercised for a whole set.

The pick-and-crop sequence already exists in the player test as a private helper bound to its own activity and its shown() lookup. Copying it would mean two diverging versions. It is better to move it into LibraryFixture as pickAndCrop(host, picture), which finds the dialog through the host's fragment manager, and to add a picture() helper that writes a 300x200 PNG into the music folder. The player test then calls the shared helper. The cropper builds real bitmaps, so both tests need GraphicsMode NATIVE.

For the album case I also add a song "Delta" by "Dee" on album North and rescan. The album then spans two artists, and the edit screen's pre-filled artist must not overwrite Dee. I check that with containsAll on "Bravo/Ann/Northern" and "Delta/Dee/Northern". That replaces the fixed count of two, because adding Delta changes the count. The cover check reads the set's getArtworkPath, asserts it is non-null, and requires every song from getMusics on that set to carry the same path. It also requires the same path on AudioController's current music, so the queue copy is updated and not only the database. For the artist case, asserting a non-null artwork path on the renamed set "Anna" is enough. That lookup is made under the new name, so the cover has to follow the rename.

What the tests pin down is that after one confirm, the name and cover land together on the set, its songs and the playing item, with no song's own artist changed. If the production edit code does not propagate the artwork path this way yet, these tests will show it, and that code probably needs a look too. The crop request code of 11 is asserted inside the helper, as the player test already did.